Review votes don't stick. After a user votes on a review, the review details screen reads votes from an unrelated stored entry, so earlier votes are lost. It can also break when that entry holds other data. Votes should persist and be read back consistently on the reviews, review details and questions screens.

Right now getVotedReviews in ReviewDetailsPresenter reads preferences.cartMap and force-casts it to HashMap<Long, Boolean>. saveVotes, however, writes to preferences.metadata. Reads and writes go to different entries, so saved votes never come back. Whatever the cart map holds gets treated as vote data, and as the existing comment warns, wrong key or value types only fail when they are read. ReviewsPresenter and QuestionsPresenter have the same cartMap/setMetadata mismatch. I'd rather not reuse either of those entries, because both already mean something else.

I'll give votes their own dedicated Map<Long, Boolean> property on PreferenceStorage, and make all three presenters read and write only that. The unchecked cast to HashMap stays. I still need to check that the storage getter returns a HashMap, including when nothing is stored yet, so the cast holds. A test should save a vote map and confirm the same map comes back, and confirm an empty store reads back without failing.